In the default branch of SignatureSheetContent's composable lambda, which lists the inactive sudos and wires up the line-click handler, the local variables carry unclear names full of dollar signs and suffixes such as $this$filter$iv, destinationCollection$iv$iv and it$iv$iv$iv$iv. This makes a short piece of logic hard to read and review. Give these locals plain, descriptive names so the filtering and remember-or-rebuild steps read clearly. Runtime behaviour must not change at all: the same sudos are filtered, the same recomposition checks run, and the same click handler is passed on.

In its default branch, the lambda casts obj to ColumnScope2 and checks the skip bits (i2 & 1 and (i2 & 17) != 16). If the body runs, it takes sudoSignatureState.defaultSudosList and filters it down to the sudos whose isActiveSudo is false. When the list is null, it uses EmptyList.a instead. It then ORs four change checks together with the non-short-circuit |, reads the stored slot with P(), and rebuilds a Binder2 only when something changed or the slot still holds ProviderDefaults.a. The result is handed to AvatarScreenContent.c as the click callback. The logic is fine. The trouble is the local names: $this$ColumnScope, $this$filter$iv, $this$filterTo$iv$iv, destinationCollection$iv$iv, element$iv$iv, it$iv$iv$iv$iv and onLineClick$iv. They say nothing about intent, and the dollar-sign noise makes the filter loop and the remember step hard to follow.

I will rename only these locals. The new names are columnScope, allSudos, sudosToFilter, destination, element, remembered and onLineClick. I keep `it` inside the loop because it is already short and clear. I could go further and fold the manual filter loop into a simpler form, or drop the redundant alias sudosToFilter. I am choosing not to. A rename-only edit can be checked by reading alone, while restructuring the filter or the remember block could quietly change allocation or ordering. Keeping the shape identical also keeps the existing comments accurate, and those comments explain the | operator and the rebuild condition.

Several edge cases must come through untouched. A null defaultSudosList must still give EmptyList.a and not fail. A fresh ArrayList is still built for the non-null case, even when every sudo is active. The changed expression must keep | so that all four calls to h and f still run on every pass. The rebuild must still store the new Binder2 through m0 before it is cast to Function1. Because `remembered` is both read from P() and reassigned, I have to rename every occurrence consistently so no stale reference to the old name is left. All these variables are local to this branch, so nothing outside the file needs to change. The other branches of the switch stay as they are.

Tests should show that behaviour is unchanged. With a mix of active and inactive sudos, only the inactive ones reach the Binder2. A null list gives an empty list. Recomposing with the same inputs reuses the stored handler instead of building a new one. Changing any one of the four inputs causes a rebuild. A successful compile and the existing UI tests probably cover most of this already.